SlotLayout's node-emitting code takes the node constructor and the four property setters (measure policy, resolved composition locals, composite key hash, modifier) from static fields on `androidx.compose.ui.node.e`, named `b`, `d`, `e`, `f` and `g`. Those names say nothing about what they hold, and they tie the code to an internal holder. The code should get the same constructor and setters through the documented `ComposeUiNode.Companion` accessors, the same way the other composables that emit layout nodes now do. Behaviour must stay exactly the same.

Today SlotLayout builds its layout node like this. It gets the node factory from `androidx.compose.ui.node.e.b`. It applies the measure policy, the composition locals, the key hash and the modifier through `e.f`, `e.e`, `e.g` and `e.d`. Nothing in the name of each field tells which setter it is, so any reader has to work it out from how the field is used. The code also already calls `ComposeUiNode.Companion.getClass()` just before reading the factory, so the companion is plainly the intended source for these values.

The fix is to replace each field read with the matching companion getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm keeping the local types as `Function0` and `Function2`, so the `NodeUpdater` calls and `insertNode` need no change. I could also leave the `e` fields in place and just add comments, but that keeps the dependency on the opaque holder and lets this file drift from TextFieldKt, ChipComponents and AdPlayerContent, which move to the same getters. The applier check, the rule of writing the key hash only when inserting or when the remembered value differs, and the replace group keyed `346092326` all stay untouched.

The main risk is pairing a letter with the wrong getter. From the call sites, `e.f` goes with the column measure policy, `e.e` with the locals map, `e.g` with the hash and `e.d` with the materialized modifier, and I map each one accordingly. A test should compose SlotLayout under a real applier and check the emitted node, both on first insertion and on recomposition. It should confirm the node gets the expected measure policy, locals, key hash and modifier, and that the hash is applied again when the remembered value changes.